The old settings screen still depends on a set of helper classes (preferences, string checks, the activity manager) that the rest of the app is moving away from, so it blocks retiring the duplicate helpers. It should run on the same shared helpers the other screens now use, with no visible change. The account name still shows, with nothing shown when no name is stored. The cache size still shows and clears, with an empty cache shown as blank. Logout still clears the session, closes the main screen and opens login. It also needs test coverage.

Today the screen reads the account name with SpUtils.getString under "title_name" and passes it through StringUtils.toDisplayText before putting it in accountTv. The cache size task ignores a blank result through StringUtils.isBlank and treats ".00B" as an empty cache. The clear-cache progress update skips an empty size string with StringUtils.isEmpty. Logout writes "" to "token" and "title_name" and -1 to "user_role" through SpUtils, then calls AppManager to finish MainActivity before starting LoginActivity. All of these calls go to helpers that are being folded into one set, so this screen has to move with them.

The mapping I plan is direct. Preference reads and writes go to PrefsUtils, using getStringWithDefault with the same "" default and the same putString and putInt keys. The display conversion goes to TextViewUtils.emptyIfNull, which should probably also show a missing name as empty text. The emptiness checks go to StringUtil, and finishing the main screen goes to ActivityStack.getInstance().finishActivity. I am not rewriting the screen's logic or its AsyncTask use. The point is to drop the old dependencies without changing behaviour, and a wider refactor would make it hard to tell whether anything changed.

StringUtil has isEmpty but no isBlank, so it needs one. I want it to treat null, empty and whitespace-only text as blank, which keeps the cache-size callback from writing a whitespace result into cacheSizeText and the label. I still need to check that this matches what the old isBlank did. The onProgressUpdate check stays on isEmpty, not isBlank, so that exactly the same inputs as before are skipped. The ".00B" comparison and the blanking of the label stay exactly as they are. The comment that names AppManager needs updating to say ActivityStack.

Other screens need the same treatment. For example, the store commission activity imports a StringUtils from a different package and needs to point at StringUtil. Its MVP base hook is also changing name, so I have to follow that rename wherever BaseMvpActivity is extended. I will search the project for every remaining import of the old helpers before removing any of them.

Tests should cover the behaviour that is visible to the user, not the helper calls. One test writes 1536 bytes into the cache directory, checks that the title reads "设置", that the account shows the logged-in name, and that the size label reaches "1.50KB". It then confirms the clear dialog and checks that the label becomes empty and the file is gone. Another test taps the password and about rows and checks which activity starts. It then confirms logout and checks that LoginActivity starts, that the token reads "", and that user_role reads -1. The password-change screen should get similar end-to-end coverage: input validation, a wrong old password, and a successful change.